The payment-type chooser dialog implements the generic ChoosePaymentTypeView contract, and its close method carries the unclear name dismiss2. It should implement a view contract specific to the dialog, with a close method whose name says what it does. That keeps presenter calls readable and separate from other screens that choose a payment type.

Today ChoosePaymentTypeDialogFragment implements Injectable, ChoosePaymentTypeView and PaymentTypeListener. It overrides dismiss2(), which reports RESULT_OK with no data to the target fragment, if there is one, through onActivityResult, and then closes. The name dismiss2 says nothing about intent and probably exists only to avoid clashing with DialogFragment's own dismiss(). I want the fragment to implement ChoosePaymentTypeDialogView and to rename the override to closeDialog(). The new name avoids the clash and still reads clearly. The body stays the same, including the null check on getTargetFragment().

This is a contract change, so the new interface has to declare closeDialog(). The old method probably needs to come off ChoosePaymentTypeView. The presenter still needs a look: it has to call closeDialog through the new view type, along with any other implementers or callers of dismiss2. BasePresenterFragment's callback interface and tracker field type are changing alongside this, so everything needs to compile together. A test should check that closeDialog still sends RESULT_OK with null data to the target fragment and still works when there is no target.